The home-page book rows show covers and author names inconsistently. Each adapter uses its own image loader and reads a different author field: some use authors, some authors_2. The same book can therefore look different from section to section. Every home book card should load its cover and format its author the same way.

In HomePageHorAdapter the cover goes through loadUrl and the author text comes from item?.authors_2. The sibling adapters each do something slightly different: loadImage, loadCoverImage, loadBannerImage, and either authors or authors_2. The inconsistency comes from each adapter picking its own helper and its own field, not from any single bug. I don't want to just switch this file to one of the existing helpers. That would only move the mismatch around. Instead I'm routing every book card through one shared loadBookCover extension and one authorsText() on BookItemEntity, so any placeholder or sizing policy lives in one place.

This adapter only needs its import and two calls changed. The other home adapters and ImageAdapter need the same substitution. I still need to check what authorsText() returns when both author fields are null, because HomeTopHeaderAdapter falls back to an empty string while this adapter passes the value straight through. A test should pin down that books with only authors set, only authors_2 set, or neither set format the same way on every card.